Several data-binding implementation classes in the main module (and likewise in the shelf, reader and personal modules) refer to view ids through `R$id`. The build cannot resolve this, so these modules fail to compile. The binding classes should resolve their view ids from their own module's resource class. The builds should then succeed, and each dialog or item should bind the same views to the same slots as before.

Right now `MainOcpcBookDialogBindingImpl` imports `com.dz.business.main.R$id`. Its static block fills `sViewsWithIds` with `R$id.rl_container`, `R$id.iv_close` and so on, mapping each id to slots 1 through 8. The view ids live in the nested `id` class inside the module's `R`. In Java source that nested class is written `R.id`. The dollar-sign name is not something javac will resolve as an importable type here, so the import probably fails and the whole class fails with it. The fix is to import the module's `R` and qualify each entry as `R.id.xxx`. I could instead import the nested `id` class directly and write bare `id.rl_container`. But a short name like `id` is easily shadowed and is harder to read than the usual `R.id` form, so I'm not doing that.

The slot numbers must not move. They index into the bindings array that the constructor casts by position, so only the id expressions change. The same pattern appears in the other main dialog bindings and in the shelf, reader and personal bindings. Each of those must import its own module's `R`. I still need to check that every referenced id, such as `dzBottomLine` or `tv_no_batch_order`, exists in that module's `R`. A test should pin down that each module compiles and that inflating the OCPC book dialog yields non-null views in every mapped slot.